The request tracker is hard to read and maintain. It reaches its request type through an unclear package path, calls request operations by one-letter names (a, b, c, f, g, i, k), and iterates through a copy helper named only k.a. Nobody can tell whether a call starts, clears or recycles a request, or whether a check means running, complete or cleared. The tracker should work against the descriptively named request API and snapshot utility used elsewhere in the library. Its tracking behaviour must stay the same, so the pause, resume, restart and removal logic becomes reviewable.

Right now the tracker imports Request from com.bumptech.glide.f and drives it through opaque methods. Adding a request calls a() unless the tracker is paused, in which case the request goes into pendingRequests. Removing an owned request calls c() and then k(). Pausing walks a copy of requests made by com.bumptech.glide.h.k.a. For each request where f() holds, it calls b() and queues it. Resuming calls a() on every request that is not g(), not i() and not f(). Restarting calls b() on every request that is not g() and not i(), then either calls a() again or queues it while paused. The logic is sound, but the names hide intent.

I'll switch to the Request type in the com.bumptech.glide.request package and use its descriptive methods: begin, clear, recycle, isRunning, isComplete and isCleared. I'll also replace the copy helper with Util.getSnapshot. Each snapshot must still be a copy, because removeRequest changes requests during clearRequests. I'm renaming only, not changing control flow, so the comments about pendingRequests handling stay accurate. One thing needs checking before I commit: both b() and c() end up as clear(). Pausing, restarting and removal would then all clear the request. I need to confirm that these two calls really meant the same operation, so pausing doesn't quietly gain or lose behaviour. Other callers of the old request package probably need the same migration.

Tests should use mock requests and pin down the following. addRequest begins immediately when not paused and only queues when paused. pauseRequests clears and queues only requests that are running. resumeRequests begins only requests that are neither complete, cleared nor running. restartRequests clears every incomplete, uncleared request, then begins it or queues it depending on isPaused. removeRequest clears and recycles only when the request was owned, including when it sat only in pendingRequests. clearRequests must also survive removals made while it iterates.